The drawing model is imported under different aliases in different files, such as DrawingToolModel and DrawingItemSettings, and one repository type is aliased too. That makes the same type look like several types and hides what code depends on. Every file should refer to each type by its real name.

In AnnotationStyleFactory, app.chart.drawing.Drawing is imported as DrawingToolModel. The crosshair visibility checks compare drawing.type against DrawingToolModel.LineType.HorizontalLine and VerticalLine. Other files use the same alias, and DrawingToolsSelector imports the same class as DrawingItemSettings. It also aliases AccountState as DrawingToolsRepository. Someone reading one file cannot tell these all point at one class. Searching for Drawing also misses the places that go through an alias.

I'll drop the aliases and import Drawing and AccountState under their own names. Then I'll update each use, such as Drawing.LineType in the comparisons, Drawing::timeUpdated in the minBy call, and the constructor parameter type. Renaming the types themselves would spread much further than this cleanup needs. Behaviour stays the same, because only names change. I still need to check that no file imports a different class named Drawing, since that would clash without the alias. A successful build is the main check. The existing crosshair tests should pass without changes.